Callers such as the select-time header chip want to render a text label with a separate accessibility description. Today `LayoutFactory` has no public entry point under the name they call, `LayoutFactory.DescribedText`. The label should be reachable under that name and take every text styling argument, so screen readers announce it properly.

`LayoutFactory` already has an internal `text` routine. It takes the string, a content description, a modifier, color, font size, weight, letter spacing, decoration, alignment, line height, overflow, softWrap, max and min lines, an onTextLayout callback, style, font family, and the composer with its changed, changed1 and defaults flags. The header code calls `LayoutFactory.DescribedText` with that same argument list, ending in `composer, 0, 0, 65520`, so a matching public static method is needed.

I'll add `DescribedText` as a thin pass-through that forwards every argument to `text` in the same order, including the composer bookkeeping ints. Reimplementing the text layout would risk drifting from `text`, and the defaults bitmask has to keep its exact meaning. The parameter order has to match the call site: description second, style and font family just before the composer. A test should check that the text and contentDescription come through unchanged, and that a defaults value like 65520 still fills in the defaulted styling arguments.